On the "Game Failed" screen the title drops in first, and only after it lands do the bars start to open. That makes the failure screen feel slow and stiff. The bars should open while the title is still falling, and the scores screen should still wait until both have finished.

In the failed-state branch of GameEngine, each frame first checks whether st[5] is below st[15] and, if so, advances the title. The bar step for st[0] toward st[10] and the SOFT_LEFT check sit in else-if branches after it, so nothing else can move until the title has finished. I plan to split the bar step into its own if so st[0] and st[5] advance on the same frame. Once the bars are no longer blocked, SOFT_LEFT could fire while the title is still dropping, so that branch also needs st[5] == st[15]. The alternative is to merge both steps into one combined condition, but that reads worse than two independent steps.

The test should go a few frames past FAILED. At that point it checks that the screen pixel at (0, 160) has non-zero colour bits, which shows the bars are drawing, and that st[5] is still below st[15]. After that it waits for both animations to finish, and the existing tap to the scores screen still has to work.